Several activities each declare their own public DEFAULT_VALUE constant set to 0. It carries no meaning, and elsewhere it is used with arithmetic to produce 1. This hides what the click-listener arguments and the grid span count really are. The literal values should be readable directly at each call site.

In CropSuitActivityt, a public static final int DEFAULT_VALUE equal to 0 is passed as the second argument when building CropSuitClickListener and CloseClickListener for cropBtn and backBtn. The name says nothing about what that argument selects. Gallery-style code even writes DEFAULT_VALUE + 1 to get a one-column span. I could rename the constant to something descriptive. But it feeds unrelated parameters: a listener discriminator in one place and a layout span count in another. A single shared name would be misleading, so I am inlining the literal 0 instead.

The values passed stay exactly 0, so behaviour is unchanged. The same cleanup applies to GalleryActivity and to the companion object in EditSuccessfullyActivity. Because the field is public, I need to search for any outside references to CropSuitActivityt.DEFAULT_VALUE before dropping it. A test should confirm that both buttons are still wired with the index 0.